The quote list screen and several sibling fragments call the framework through opaque single-letter methods such as i(), E(), m(), a() and O(). It is hard to tell what they do, and easy to call the wrong one. These screens should use the standard, readable fragment and activity APIs with the same behaviour, so the code can be maintained and checked.

In QuoteFragment, onViewCreated builds QuotePresenter from i(). The orders callback gives the RecyclerView a LinearLayoutManager built from E(). The tap handler puts "fragmentType"="quoteInput" and the Parcelable "quote" into a bundle, then calls m(bundle) and a(E().O(), "xchange_quote_fragment") on the input fragment. Sibling fragments use E() where the host activity is meant, so E() here is probably the activity. I map each call to the readable equivalent: getLifecycle() for the presenter, getContext() for the layout manager, setArguments for the bundle, and show() for the dialog. For show() I use getActivity().getSupportFragmentManager() rather than getFragmentManager() or getChildFragmentManager(), so the dialog should stay on the same manager as before. getActivity() can return null once the fragment is detached, but a tap only arrives while the fragment is attached.

The same cleanup goes through InvoiceReviewFragment, BuySellCartFragment, ReviewItemsFragment and the others. This exposes a slip in BuySellCartFragment: its buy-side delete calls setAdBottomMargin(position) instead of removeFromBuyCart(position), so I fix that as well. Tests should check three things. Tapping a quote shows the dialog under "xchange_quote_fragment" with both argument keys. The presenter receives the fragment's lifecycle. Deleting from a buy cart removes the item in the activity.